In the camera screen, the sticker-handling code uses misleading local names. A boolean called `isEmpty` holds the result of `Utils.isNotEmpty(mDataList)`, so it is true when stickers exist, and a comment has to warn readers about this. The visibility helper uses a bare `b`. I want these variables renamed so that each name says what the value means, and the warning comment dropped. Behaviour must stay exactly the same. Today readers can easily misread the branch logic.

In three places, in the two callback branches and in the later else branch, the code stores `Utils.isNotEmpty(mDataList)` in a local named `isEmpty`. When that value is true, it calls `showStickerView(true)` and then looks up the sticker at `mStickerIndex` if the index is non-negative. Only the first occurrence has a comment saying that the name is backwards. The other two carry the same trap with no warning. In `showStickerView`, a variable `b` holds the XOR of "currently visible" and the requested `visible`. Visibility is set only when the two differ.

The fix is a pure rename. I use `hasStickers` for the list check, because that is what the value means, and `changed` for the XOR result. I delete the apologetic comment, since the new name makes it unnecessary. The existing comment in `showStickerView` stays, because it explains the XOR. I considered inlining the call into the `if` condition, but a named local documents intent just as well and keeps the change as small as the existing code. I keep the XOR expression unchanged. Its precedence works today: `==` binds tighter than `^`, so rewriting it with `!=` is not worth the risk here.

Nothing outside these methods refers to these locals, so no other code needs to change. The control flow is identical, so a test only needs to confirm that the sticker panel still appears when `mDataList` has entries. It should also confirm that `showStickerView` toggles visibility only when the requested state differs from the current one.